EmojiDrawableLoader still logs through the old Logger class. The rest of the app is moving to the Logger2 logging type, and this loader's logging should move with it, so that its messages follow the same path and format as everything else.

Right now EmojiDrawableLoader imports com.draravio.logging.core.Logger and holds an instance field created with Logger.getSecondaryLogger(getClass()). Other classes are switching to Logger2. They take it from com.vv51.vvlive.vvbase.log, and new base classes such as BaseFragment and BaseDialogFragment hand out Logger2 instances. If this loader stays on the old type, its logging is split off from the rest of the app, and it keeps depending on a class the migration is meant to leave behind.

For this loader I plan to import com.draravio.common.logging.Logger2 and keep the secondary-logger factory, Logger2.getSecondaryLogger(getClass()). The other files call Logger2.getLogger with a class name, but switching to getLogger here would probably change which channel the messages go to. So I keep the same factory and only change the type. I still need to check that every logger call in this class exists on Logger2 with the same signature, and the build is the main test. A quick run should also confirm that the emoji loading messages still show up.